On the "My articles" screen, tapping a row in the club tab does not open the club post that was tapped. The tap goes through the same path as board articles, and that path is built from data the club tab never fills. Tapping a club post here should open it in the club post reader, the same way the home screen's club article tab opens club posts.

Right now onListItemClick always builds a ShowContent intent. It fills that intent from the board_id and related id lists, which per the existing comment run parallel to datas and are filled only by loadData. When type is 2, the rows come from articleClubList. Those lists hold nothing for club posts, so ShowContent reads the tap as if it were a board article at that position. That is wrong or out of range. My plan is to handle type 2 first and return early. I won't try to feed club posts into the board lists, because a club post is not a board article and ShowContent is not its reader. Instead I build the same bundle the home's club tab passes to PostContentActivity: boardId, groupId, articleId, title, replyAndRead, boardName, boardNameEn, and flag 2. I should probably check the home's club tab again to confirm the keys match.

The position is offset by one, probably because of a list header, so I read articleClubList.get(position - 1). That offset needs confirming against how the header is added. The test should start MyArticle, switch to the club tab, and tap the "俱乐部守则" row. It should then assert that the started intent targets PostContentActivity, carries boardNameEn "hiking", and has flag 2.